The "clear cache" option in settings does not clear anything. It shows a progress dialog for a fixed pause and then reports "清除完成". Pictures that were cached before the tap are still there afterwards. It should really empty the app's image cache before it reports completion, so users can free space.

Right now `clear` in SettingFragment shows the progress dialog through DialogHelp. It then posts `delay` on a new Handler after 1200 ms, and `delay` closes the dialog and shows the completion message. Nothing gets removed. Images are loaded through Glide, so the cache users care about is Glide's memory and disk cache. Glide requires `clearMemory` on the main thread and `clearDiskCache` off it. I'll call `clearMemory` directly. I'll run `clearDiskCache` on a plain background thread, and have a Handler created on the main thread post `delay` back once the disk clear finishes. That way the dialog stays up exactly as long as the work takes, not a guessed interval. I'll take the application context from `getActivity()` up front, so the worker doesn't touch the activity.

The settings test in MeSettingsPhotoJobsTest can no longer just idle 1300 ms. It should do three things:
- Have Glide download a picture to disk and check that the cached file exists.
- Tap clear, confirm the snackbar, and wait until the latest dialog stops showing.
- Check that "清除完成" appears and that the cached file is gone.